The list delegate that keeps locations in SharedPreferences as JSON calls Moshi through the short names `d`, `h` and `c`. Those are not the library's public API, so this code does not line up with the real Moshi methods. It should use Moshi's own names so that it builds against the library and reads and writes the stored list as before.

Right now `LocationsDelegate` gets its adapter with `$moshi.d($type)`. On write it serializes with `.h(list)`, and on read it parses with `.c(json)`. A parse failure is caught and the default list is used instead. None of these short names is a Moshi method. The public calls are `Moshi.adapter(Type)`, `JsonAdapter.toJson` and `JsonAdapter.fromJson`. I am replacing the calls one for one and keeping everything around them. The `putString` key, the `apply()`, the null check on the stored string and the catch that falls back to the default all stay as they are. Behaviour should not change.

The same mapping probably belongs in the other places that use these names. The groups preference delegate uses `c`/`h`/`c`, and `LocationFilterStore` builds its type with `l.j`, which maps to `Types.newParameterizedType`. I will grep the rest of the project for more. A test should write a list, read it back through the delegate and get an equal list. It should also confirm that a corrupt stored string returns the default.